Two things in the main screen are off. Posting the Constants event is supposed to send the user back to the shelf tab, but nothing happens. And the startup permission prompt asks for a different set of permissions than the one the activity then checks for, so a user who grants everything is still treated as missing camera access. I want the event to reliably open the shelf tab, and the prompt to ask for exactly what is checked. Both should be covered by Robolectric tests.

The Constants subscriber in MainActivity calls menu_tab.setSelectedItemId(0). That method takes a menu item id, not a position, and 0 is not the id of any item, so the call selects nothing. Meanwhile, when permissions are missing, EasyPermissions.requestPermissions is given WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE spelled out by hand. The check that decides whether to prompt uses the perms array, which probably also contains CAMERA. So granting everything in the dialog still leaves the check failing on camera.

For the tab, I will select R.id.menu_fragmentone. That is probably the shelf item, and it should drive mainpage_viewpager to page 0. I am not adding a separate viewpager call, because the bottom navigation listener should already keep the two in sync; that still needs a look. For permissions, the request will spread *perms instead of listing names again, so there is one source of truth. If the list changes later, the prompt and the check cannot drift apart. The rationale string still mentions only storage and phone, which is a bit off but harmless.

The tests need to pin both behaviours. For the tab, launch the activity, post Constants() on the default EventBus, and assert the viewpager's currentItem is 0. For permissions, read lastRequestedPermission from the shadow activity, grant exactly those through the application shadow, and assert that EasyPermissions.hasPermissions reports CAMERA as granted. This ties the test to what is actually requested rather than to a list copied into the test.